On another user's home page, the first two navigation tabs should read "TA的教程" and "TA的喜欢". Today the tab text is only rebuilt when the counts are updated. If the hidden name views tv_published_name or tv_like_name are renamed after that update, the tabs keep the old "own profile" wording until the counts change again. The labels should follow the hidden name views whenever those views change, in whatever order the counts and names are set, and the counts already shown should stay.

Right now MenuMeRelativeLayoutNavi builds its four tabs in initView() and fills them through upDateNaviData(). That method puts each count and name(i) into the tab text. The class comment says the first two labels come from the hidden tv_published_name and tv_like_name, so name(i) probably reads those views. The counts are never kept. They only exist as a local array inside upDateNaviData(), so any refresh of the labels needs the caller to pass every count again. The tab text is a snapshot, and a rename that comes later is lost.

The fix has two parts. First, keep the counts in a field, mCounts, that starts at "0" for all four tabs. Second, move the text-building loop into a private showTabs() so it can run without new counts. upDateNaviData() then stores the counts and calls showTabs(). In initView() I add a TextWatcher to each of the two hidden name views that calls showTabs() in afterTextChanged. Setting the text of either view then updates the tabs by itself. I prefer this to a public "refresh names" method. Callers already rename the views directly, and a watcher keeps working no matter who sets the text or when. The initial upDateNaviData("0", "0", "0", "0") call becomes a plain showTabs(), which shows the same starting state from the default mCounts.

Edge cases: findViewById can return null, or something that is not a TextView, if a layout leaves these out. An instanceof check skips the watcher in that case. mTabs is created before the watchers are registered, so an early text change cannot reach a null array. Setting the same text again just redraws, which does no harm. The watcher reads whatever the view holds when it fires, so repeated binds in an adapter give the latest label.

In CrafterPersonalOtherAdapter, the name setText calls move after upDateNaviData/setSelectPosition/setOnMenusClickListener. This leans on the watcher to refresh the tabs. A test should cover two orders. Renaming after the count update must show "TA的教程"/"TA的喜欢" with the counts kept. Updating counts after a rename must keep the new names.